The install referrer should always leave a readable value in referrerUrl, including when reading it fails. Today no value is recorded when the referrer service answers with an error or disconnects. A missing value looks the same as one that was never requested, so support cannot tell what went wrong.

Inside Tools I am adding a listener for InstallReferrerClient, built around the client it serves. When setup finishes with InstallReferrerResponse.OK, it reads installReferrer from the client into referrerUrl. For any other response code it writes "unavailable (<code>)", so the code stays visible. In both cases it ends the connection afterward, so the client is not left bound. I make it a private function that takes the client rather than a shared listener object, because the callback needs that exact client to read the referrer and to close it.

A disconnect can come after a successful read. So onInstallReferrerServiceDisconnected writes "unavailable (disconnected)" only when referrerUrl is still empty, and never replaces a real referrer. The place where the client is started still has to pass this listener, and I need to check that. A test should cover three cases: an OK response gives the referrer string, an error code gives its text, and a late disconnect keeps the existing value.